Paying for an errand with WeChat only gets as far as launching WeChat. When WeChat reports back, the app has no screen to receive the answer. The user is never returned anywhere sensible, a failed or cancelled payment gives no message, and the points used as a discount are never taken off after a successful payment. The errand's description should also be saved as the order's name and shown to WeChat as the payment body.

Wanted outcome: a failed payment shows "支付失败" and returns to the errands with points untouched. A paid order spends the points and opens my orders.

The errands flow today creates a task on the backend with its description under "content", then opens PayActivity with the order id, number and price. Choosing WeChat builds a prepay order, sends a PayReq, and toasts "正常调起支付". The test stops there: it checks that the request reached WeChat and that an already-paid order is refused. Nothing receives WeChat's reply, so the user's point balance and the next screen are left undecided. The task JSON should also carry the description under "name", which the backend probably expects. PayActivity should get that text as a "body" extra, so the payment shows what is being bought. The forms that create the buy, send and make tasks and the code that starts PayActivity need changing along with the test.

The WeChat SDK answers a pay request by starting an activity named WXPayEntryActivity in the app's wxapi package. That is why the handler has to be its own screen under that name rather than a callback inside PayActivity. It creates the IWXAPI, passes its intent to handleIntent, and does the work in onResp. It also needs registering in the manifest, which still needs a look.

The main choice is when to spend points. PayActivity could subtract them before launching WeChat, but a cancelled or failed payment would then lose them. So I deduct only when errCode is 0. The amount is the "attach" value PayActivity stores in PrefsManager, multiplied by getGoldDikouRate from AppPreferences and taken off the UserPrefs jifen. After that the screen opens OrderActivity. Any other errCode toasts "支付失败" and goes back to RewardErrandsActivity. Both paths set FLAG_ACTIVITY_CLEAR_TOP and finish, so the result screen does not stay on the back stack.

One edge case: if "attach" was never stored, Double.valueOf would fail on a missing value. I need to check that PayActivity always writes it before sending the request, including when no points are typed. The rate string is parsed with Integer.valueOf, so it has to be a plain integer.

For the test, the WXAPIFactory the tests run against must behave like WeChat in two ways. After a request it must start the result screen, so the test can read it with getNextStartedActivity. When handleIntent is called it must deliver a response whose errCode the test can set with setNextErrCode. It should default to an unpaid answer, and the errCode must be reset to null in setup next to the cleared requests.

The test should pin down both outcomes. For an unpaid answer: the "支付失败" toast, the next screen being RewardErrandsActivity, and the balance staying at 500. For a paid answer: type "1" into the gold field, pay with WeChat, and expect OrderActivity with the balance at 400. Because this adds a second WeChat request and another backend call, the already-paid check must then expect three received requests and still only two WeChat requests. The existing assertions move from "content" to "name", and the buy case also checks the "body" extra.